The account type list only offers cash, bank, credit card and securities. Users also hold e-payment wallets, stored-value cards, loans, real estate, insurance and other holdings, and they cannot classify these. More account categories are wanted, each with a label, an icon and the correct asset or liability flag.

The account-type enum in EnumHelper has four entries today. Each entry carries a numeric id, a Chinese display name, an icon resource name and an isAsset flag: MONEY 1, BANK 2, CREDIT 3 (liability) and SECURITIES 4. I am adding e-payment, stored-value card, loan, real estate, insurance and other. Loan is a liability like credit; the rest count as assets. Grouping them by kind, I slot the new types after CREDIT and move SECURITIES from 4 to 7. The new types take ids 4–6 and 8–10.

The catch is that the id is probably what gets persisted. Any stored account with type 4 would then read back as the electronic-payment type instead of securities. I need to check how the id is saved and looked up, and whether existing data needs migrating. If it does, I should keep SECURITIES at 4 instead.

Other places still need a look: any `when` over this enum, pickers or lists built from its values, and whether the icon resources named here (image_phone, image_shopping, image_fee, image_house, image_insurance, image_other) exist.

A test should cover three things: every id maps back to the right entry, the ids are unique, and isAsset is false only for CREDIT and LOAN.